When Cat7FilterActivity is recreated, for example after a configuration change or process restore, the system restores the old category list fragment, and the activity then adds a fresh one on top of it. This stacks fragments in the container. The restored copy also lacks its bean, so it can show a broken or empty list. Only the newly built fragment should remain.

Right now the activity builds a new HomeCategoryListFragment from bean and keyWord. It then calls add on R.id.Container and commits with commitAllowingStateLoss. On recreation the FragmentManager probably restores the previous fragment into that container before this code runs. Add then puts a second instance beside it. The restored one came back without the bean it was created with, so it may render wrongly or throw underneath the new one. Using replace removes whatever already sits in the container, including the restored instance, and leaves only the freshly configured fragment.

I considered two other options: checking savedInstanceState and skipping the add, or looking the fragment up by tag. Either one would keep the bean-less restored fragment, which is exactly the one I don't want. I am keeping commitAllowingStateLoss and updating its comment so it mentions the replace. A test should recreate the activity and assert that the container holds a single fragment, and that its bean is set.